The composable slot classes still type their one-argument callbacks as the project's own `slots.ValueCallback2` wrapper. The standard Kotlin function type would describe the same thing. Callers must adapt lambdas to that wrapper before building a `ThemeLambda`. The slot fields and constructor should accept ordinary Kotlin one-argument functions so plain lambdas can be passed directly and the types stay consistent across the UI code.

`ThemeLambda` imports `slots.ValueCallback2` and uses it for two public fields, `center` and `end`, and for two matching constructor parameters. Everything else in the class stays as it is. That includes `Function2`, the `ComposableLambda` `top` slot, and the two ints stored as changed-flag masks in `onLongClick` and `changedFlags`. The wrapper adds no behaviour I rely on, so `kotlin.jvm.functions.Function1` fits directly. `ColorLambda` has the same pattern in its `action` and `align` fields and its constructor, so I'm changing it the same way. Other wrapper aliases nearby are also moving to the real runtime types, such as `ComposableLambda` and `ProvidableCompositionLocal`.

I'm keeping the parameter names `valueCallback2` and `valueCallback22` to avoid churn. Renaming them could come later. Any call sites that build `ValueCallback2` instances for these constructors probably need updating. So do readers that invoke `center` or `end` through a wrapper-specific method; I still need to look for those. A test should construct `ThemeLambda` with plain Kotlin lambdas and check that invoking `center` and `end` reaches them unchanged.